Incremental sync of customers, items and payments can lose changes. A record edited while a sync is running is not picked up by that run, and the next run does not pick it up either, because the saved "last sync" time is taken when the run finishes. For customers and items, the upper bound of the query also comes from a different clock than the saved time. Each incremental run should cover exactly the period from the previous run's start up to its own start, measured on the database clock, so that edits made during a sync are picked up next time.

Today the customer and item syncs read the previous sync time with getLastSync. They query rows whose endretdato lies between that value and getNowDate(), push each row, and then call setLastSync. When a row already exists, setLastSync stamps it with DBTools.getTimeFromDatabase(). That is the database time at the end of the run, not at the moment the query ran. The payment sync also calls setLastSync at the end. Its incremental query is in code I still need to read, to see which upper bound it uses.

This leaves a gap. Say a record is edited after the query's upper bound but before setLastSync runs. The current run misses it because it falls outside the window. The next run misses it too, because its lower bound is the later end time. Pushing many rows can take a while, so the window is real. A second problem is that getNowDate() is probably the client's clock, while the saved time is the database's clock, so any skew between them widens or shifts the gap.

My fix is to take one timestamp from the database, DBTools.getTimeStampFromDatabase(), before each query runs. For customers and items I format it with formatDateTime and use it as the query's upper bound. I pass the same value to setLastSync as the time to save, so the next run's lower bound is exactly this run's upper bound. I could have moved setLastSync earlier instead, but then a failure mid-run would still mark the whole window as done. I also still need the start time in the query. One value used for both the bound and the saved time removes the mismatch. Both bounds use >= and <=, so a row stamped exactly at the start instant is sent twice. That is harmless; missing it would not be.

To do this, setLastSync needs a private overload that takes a Date. It uses that Date when it is not null, and otherwise falls back to the database time for an existing row or to new Date() for a new row. The public one-argument setLastSync delegates with null, so other callers behave as before. The existing l!=0 guard stays. I still need to check whether getTimeStampFromDatabase can return null. If it can, formatDateTime(syncStart) in the customer and item paths might fail, and that needs a look. I also need to confirm that formatDateTime produces the same text format that getLastSync returns and that the endretdato comparisons expect. The existing comment about rows that throw still holds: the sync date is saved anyway, now with the start time.

A test should pin down the following. A customer or item edited while a sync is still running is picked up by the next incremental sync. The stored sync time equals the time taken before the query, not the time at the end. The upper bound of one run equals the lower bound of the next. Calling the one-argument setLastSync still stores the database time.